When the company login screen is paused and resumed, for example after leaving the app briefly, the Next action comes back enabled even if the company name field is empty. It also comes back enabled while a company lookup is still running. Next should only be available when a name has been entered and no lookup is in progress.

Right now `onResume` calls `nextMenuItem.setEnabled(true)` without any condition, so a pause/resume cycle undoes whatever state the screen had set. With an empty company name the button switches on anyway. In the middle of a request that already called `setEnabled(false)` in `fetchCompanyUsers`, it also switches back on, which invites a second submission. I want `onResume` to derive the state from the screen itself: enabled only when `companyNameEditText` is not empty and `progressBar` is not visible. That means the progress bar has to be a reliable "request in flight" signal. Today the two click paths each set it visible on their own. I'll move that into `fetchCompanyUsers`, next to where Next is disabled, so the two always change together. Both click paths probably end up in that method, but that still needs a check.

The test builds the activity and lets the main looper idle so the menu gets created. It asserts Next is off when the name is empty, then pauses and resumes and asserts it is still off. That pins down the empty-name case. The in-flight case would need its own test.